The queue example program is a poor guide to real use. It reads the FixedDelay annotation straight off the job class instead of going through the schedule type's own annotation class. It queries for the job with the same persistence manager that just saved it, so it never shows a job coming back from the datastore. It matches on one exact schedule value rather than listing recurring jobs in general, and its main method declares a blanket Exception. I want the example to show the intended pattern: look up the schedule generically, persist, then list recurring jobs from a fresh session.

Right now main fetches the FixedDelay annotation with CleanupJob.class.getAnnotation(FixedDelay.class) and only then asks ScheduleType for the builder. The annotation class is named twice, and the two names could drift apart. The type already knows its annotation through getAnnotationClass(). So I will hold the ScheduleType in a local and feed the builder CleanupJob.class.getAnnotation(scheduleType.getAnnotationClass()). That is the lookup a caller with only a type would write, though the new ScheduleTypeTest finds a schedule the other way round, asking ScheduleType.get for the type of each of a class's annotations.

The bigger issue is the query. It runs in the same PersistenceManager that called makePersistent. Whatever it prints may come from objects the manager already holds rather than from stored rows, so the example says little about what survives storage. The PersistenceTest adjustment suggests the queue time comes back truncated to milliseconds. That is exactly the kind of difference a same-session read would probably hide. I will close the first manager after persisting and open a second one for reading. The JDOQLTypedQuery goes into that same try-with-resources header, so both close together, and the outer finally still closes the factory.

I am also changing the filter. Testing scheduleInstance.eq against the exact value only ever finds the one job just built. Testing ne against null lists every recurring job, which is what a reader of this example wants to learn. The null has to be cast to ScheduleInstance, probably because ne is overloaded and a bare null is ambiguous. Jobs with no schedule are left out, which is the intent. I will print each job's executor simple name, queue, state, queue time and the job itself, and drop the List import since the result is iterated directly.

Closing the typed query is what can throw. I believe JDOQLTypedQuery is Closeable, but that still needs a look. If so, main can declare IOException instead of Exception, and java.io.IOException replaces the List import. There is no test harness around this example. The tests that matter are ScheduleTypeTest, which checks that getAnnotationClass returns FixedDelay and that the built schedule round-trips through a fresh manager with the level-2 cache off, and that a class with no schedule annotation yields none.